Interrupts can be set up and hooked from more than one thread, and today that is unreliable. Two hooks registered at the same moment can be given the same generated delegate class name. A thread firing an interrupt may not see a freshly installed hook array. Naming an interrupt with an empty string built at runtime is wrongly accepted. All three should work correctly.

Three separate problems sit in this class. In makeHookDelegate, the delegate name is built from m_interruptName, the hook name and genSymIndex++. The comment says the counter is static and shared by every interrupt, and the bare increment is not atomic. Two threads can therefore read the same value and produce the same "oracle.hooks.…$n" name, which would probably break class definition. The hooks field is a plain array reference. If one thread swaps in a new array, other threads calling the interrupt have no guarantee of seeing it. setName uses == to compare against "", so an empty string built at runtime passes the check.

Because the counter is static, I guard the increment with synchronized on Interrupt.class and not on this. I take the value into a local inside the lock and build the string outside it. An AtomicInteger would also do, but the field's declaration needs a look before switching. I mark hooks volatile. That is enough if the array is always replaced and never changed in place, so I still need to check the places that write to it. I use "".equals(name), which stays correct when name is null. Tests should check that concurrent hook additions produce unique delegate names, and that new String("") is rejected as a name.